Our Robolectric Compose activity tests each build their own empty compose rule, and at least one needs a special effect-context setup with an experimental opt-in. Configuring this separately in every class is inconsistent. All of these tests should get the rule from one shared project setup, so any future adjustment happens in one place.

Right now this test, like the other activity tests, declares its rule with createEmptyComposeRule() straight from androidx.compose.ui.test.junit4. SellerHomeDashboardTest goes further: it passes effectContext = Dispatchers.Main and needs @OptIn(ExperimentalTestApi::class). That looks like someone working around dispatcher behaviour in just one test, while the rest keep the plain default. Each file deciding this for itself is how the drift happened. I'll add a shared emptyComposeRule() in the io.elravex.market test package and have every test call it instead of the library directly. Whether the Main dispatcher setting belongs inside that helper still needs a look, since SellerHomeDashboardTest drops its argument and relies on the shared default.

For this file the change is just the import and the rule initializer. It's still a plain @get:Rule property, so ActivityScenario usage is unaffected. The helper's return type has to stay a ComposeTestRule so that onNodeWithText, onNodeWithContentDescription and the isDialog/hasAnyDescendant queries still compile. There is nothing new to test. The existing suites should pass unchanged, especially the seller dashboard, whose effect context changes.